The null-safe equality helper on Objects2 is moving to the name areEqual, and callers still use the old objectsEqual name. Every call site, including the session-reset and events-section checks in SwitchLambda15, needs to use the new name so everything compiles consistently and behaves as before.

In SwitchLambda15, two comparisons go through Objects2.objectsEqual. One decides whether the incoming command string equals "session-control-reset"; that flag controls whether the selection is first reset to UNSELECTED and whether the retry is logged with an empty command id. The other checks whether a section item's kind is "events" before emitting, and that happens only when index is below the size of sectionItems. Both calls just need to target areEqual with the same arguments in the same order. The surrounding control flow stays as it is.

The same rename runs through many equals implementations, such as Result6, SendEvent and PastEvent. So this is a mechanical, project-wide substitution, not a local fix. I'll keep the literal-on-the-right argument order rather than switching to str5.equals(...), because str5 may be null and the helper handles that case. A search should confirm that no objectsEqual callers remain. A test should confirm the reset path still keeps the selection and that "events" items are still detected.